The image scanning loop is hard to read. Each file is copied into a second File built from its own path string, and two identical StringBuilder chains build the debug log text. Nearby code has misleading names too. It should read plainly while keeping exactly the same images, logging and printed output.

For each entry in listFiles, the loop turns the entry into a string, builds a new File from that string, and then builds the file length as a string twice with separate StringBuilders, passing them to Log.d as both tag and message. Only after that does it apply the size check (length greater than 1024) and the extension check with contains(). My plan is to use the array entry directly as the File, compute the path string once, and reuse it for the contains() checks, for imagePaths.add and for System.out.println. A File built from another File's toString should probably give the same length and path, so nothing observable should change. Log.d keeps the length as both tag and message, now written as simple string concatenation.

I am keeping the condition exactly as it is, including how the && and || group, because this pass is meant to change no behaviour. The grouping deserves its own look later. The same clean-up fits the adapter's constructor parameters and the fullscreen listener, where width and height are swapped in both the names and the setLayout arguments, so the result is unchanged. A test should check that imagePaths holds the same entries as before for files at and just over 1024 bytes with each extension.